The payment and recharge views still show toasts through the old ToastUtil2 helper, while the base utilities now offer ToastUtils. Move RechargeView and the other pay screens onto ToastUtils so one toast helper is used throughout. The messages and when they appear should stay as they are.

In RechargeView, when the account field is empty, the code calls ToastUtil2.show with the R.string.rr message. The same old helper is used in PaySuccessView, InvoiceView, PayBridger, OrderBottomView and PayWaysView, through both show and showToast. What I want is one toast helper across these screens, and here that means ToastUtils from the same com.quanoto.base.util package. I am not wrapping or aliasing the old class. Swapping the import and the call site keeps this a plain rename and leaves the string resources and the branch logic alone.

ToastUtils probably exposes show and showToast with the same String signatures, but I still need to confirm that, along with whatever threading or duplicate-toast behaviour the old class had. I also need to find every remaining ToastUtil2 reference before the old class can go. The build passing is the main check. A quick manual run should show that an empty account in RechargeView still pops the rr message.